On the create-merchant input screen, a lookup by account number or by CIF number does not send the number the user typed. The request carries a description of the input view instead, so these lookups cannot find the customer, while lookups by phone number work. Account and CIF lookups should send the entered text, exactly as phone lookups do. At the same time, the screen has to keep building and behaving the same against the reworked shared helpers: the keyboard, the dialogs, the click listeners, the option model and the request model.

In checkIfAccountExist, the branch for R.id.phoneNumberChecker fills the request from binding.inputField.inputText. The branches for accountNumberChecker and cifChecker do something else: they call findViewById<CustomTextInputLayout>(R.id.inputField) on binding.inputField and take toString() of the result. A view's findViewById probably matches the view itself when the id is its own, so the lookup returns the layout object and toString yields its class and hash rather than the typed digits. That explains why account and CIF lookups fail while phone lookups succeed. The fix is to read binding.inputField.inputText in all three branches. I don't want a separate lookup path per option, because the one field already holds the value for whichever option is selected.

The rest of the work is moving this fragment onto the renamed shared APIs that other screens are adopting at the same time. SafeOnClickListener now expects onSafeClick instead of onOneClick. The confirm dialog is called as AndroidUtils.showCustomConfirmDialog(fragment, message, ...), which matches how the confirmation fragment now passes its fragment explicitly. The keyboard helper becomes showKeyboard(requireContext(), editText) instead of an extension on Context. The check-account request model names its date field birthDate instead of dob. The birthdate input validates through validateBirthdate(). On EInputOptionsModel, hintText becomes labelRes and icon becomes iconRes. The old code wrote icon ?: 0, so icon was nullable. I'm passing iconRes straight through, on the assumption that it is a plain Int that uses 0 for no drawable. The existing comment about 0 clearing the icon still holds under that assumption, but I should confirm the model's type. The drawable now goes on inputField.editText instead of iconTextView, which probably reflects a change to the custom input layout. That also needs a look, so the icon still appears where it did.

I'm renaming updateSelectedOption to showSelectedOption, since the method mostly updates what is displayed. InputInfoRadioListener, and any other caller, has to be updated with it. I'll search the project for the old name.

A few behaviours must not change. selectedOption is assigned before setText, so the text watcher formats the new text for the new option. PHONENUM still prefills the _855 prefix. The error is cleared when the option switches. In checkIfCanProceed, the birthdate is validated before any early return, so it is still checked when no option is selected. In checkIfAccountExist, the field to fill is still chosen from checkedRadioButtonId, not from selectedOption, and the else branch still returns without sending anything. That mismatch predates this work, and I'm leaving it in place. Confirming the error dialog still reruns the whole check and navigates on success.

One edge case worth thinking about: with the account or CIF option selected, inputText may contain formatting from the watcher. The phone branch already sends inputText as is, so the new branches behave consistently with it. Whether the backend wants the raw digits is a question for the request model's owners.

For tests, the key assertion is that when accountNumberChecker or cifChecker is checked, the request's accountNumber or cifNumber equals the typed text and not a view description. The birthdate should arrive in birthDate. With no checked button, no request should be made. For showSelectedOption, a test should check that the hint comes from labelRes, that the compound drawable reflects iconRes and is cleared for 0, and that PHONENUM prefills the phone prefix.